The adapter base class behind every item list fragment is called `ListHost`. That name does not say that the class is the list adapter, and it sits awkwardly beside subclasses such as `MediaListAdapter` and `ContactListAdapter`. The type should carry a clear adapter name everywhere it is referenced, with no change in behaviour, so the code reads consistently.

`ContextMenuFragment` reads `getAdapter()` into a local typed as `ListHost`. It then checks `instanceof ContactListAdapter` or `instanceof MediaListAdapter` before calling `supportsContactInfo` or `hasTray`. The base class is renaming to `ItemListAdapter`, and `ItemListFragment.getAdapter()` and `createAdapter()` now return that type, so these two locals have to follow. The casts and instanceof checks still work because the subclasses probably extend the renamed base. I keep this a pure rename and do not narrow the return type, since the fragments hand back many different adapter subclasses.

Other places also need the new type. Every `createAdapter` override (medication, immunization, event, contact picker and the rest) has to change. So do the listener classes that hold an `owner` reference (`DeleteRowConfirmListener`, `StringValueTextListener`, `DetailTextListener`, `IntValueTextListener`). `TestResultsLoader` is now referenced as `TestResultsAdapter`, so that class presumably gets renamed too. A compile is the main check. A test should pin down that the context menu still adds contact entries only when `supportsContactInfo(position)` is true, and adds media entries only when `hasTray(position)` is true.